The Retrofit API interfaces declare their suspend return types as Result with the error type first and the success value second. The Result type now puts the success value first and the error second. Update every call, including the coupon activation and listing calls, so that it matches the new order and the code compiles and type-checks again.

In CouponApi, activateCoupon and listCoupons declare their continuations as Result<? extends AppError, RemoteCoupon> and Result<? extends AppError, ? extends List<RemoteCoupon>>. The Result type's parameter order has been swapped to success first, failure second. That means these declarations now bind RemoteCoupon to the error slot and AppError to the success slot. The same mismatch appears in BookingApi, UserApi and ProductApi, and probably in other service interfaces as well.

The fix is to swap the two arguments in each continuation and keep the variance exactly as it was. A concrete type like RemoteCoupon stays invariant, and lists keep `? extends List<...>`. I am not adding adapters or wrapper types, because the call adapter that builds Result probably reads the generic parameters by position. It needs a look to confirm it reads index 0 as success. Paths, queries, bodies and annotations stay as they are. A test should call listCoupons against a mocked response and check that a success body arrives as the success value, and that an error response arrives as an AppError.